In the legacy recorder, a streamer who is on air can already start a PK match: they pick a random opponent or choose one from the streamers on air, and the invitation goes out. The other direction is missing. When another streamer sends a PK invitation, it never reaches the legacy recorder, so the streamer cannot see or answer it. The incoming request should appear in the received list on the PK page for as long as it is open. Once the sender cancels it, it should disappear and the list should show its empty state again.

The legacy PK path today covers only the outgoing side: the test class checks that a random match or a chosen opponent becomes the streamer's open request. Nothing shows that the legacy recorder learns about a request another streamer sends, and as far as I can tell it does not. The PK invite page (BroadCastingPKInviteFragment) has a receivedRecyclerView and a receivedEmptyView, but I still need to look at what fills them in the legacy flow. It is probably either never loaded from the server or never refreshed when an invite or cancel event arrives over the chat connection once chat has joined.

The fix belongs in the legacy recorder's PK handling, so a received invitation fills the received list and a cancellation removes it. I would rather reuse whatever the newer recorder does for incoming PK events than write a second parser, but I need to check how much of it depends on the newer activity. Two cases to watch: the request may already exist before the page opens, so opening the page must show it, not only live updates; and a cancel that arrives while the page is open must update the visible list in place.

The test pins down the full round trip. The rival goes live, and I go on air in the legacy recorder with chat joined. The rival posts pk/invite aimed at my streamId, which comes from onair/verify. I then open the PK page through btn_pk_frame and assert that "nagi" appears in receivedRecyclerView. After the rival posts pk/cancel with the pkInvitationId returned by the invite call, and the recorder settles, receivedEmptyView must be VISIBLE. The class doc gets one sentence saying another streamer's request reaches the recorder.